When the onboarding guide runs on the home screen, the magic card keeps counting toward its first appearance in the background. If the user spends a while on the agreement or the guide, the card shows up underneath the guide's dimmed backdrop, where nobody can see or use it, and the chance to show it is wasted. The magic card should hold off while the guide's backdrop covers the home screen. It should appear only after the guide is over, with its first wait counted from the guide's end.

Today the guide view model's schedule() makes the backdrop visible and then steps through the sections, about 5 s each. The finally block hides the backdrop and returns to the root fragment. Nothing tells the magic card about any of this. Its first wait (60 s, going by the test's own timing) runs from app start, so a user who lingers on the agreement reaches that deadline mid-guide. The card then lands under the backdrop.

The narrowest fix is to hook into the same spots that already control the backdrop. I will call MagicCardManager.pause() right after _guideBgVisibility becomes VISIBLE, and MagicCardManager.resume() in the finally block next to the GONE assignment. Because the call sits in finally, a cancelled or failing schedule still resumes the card, so it can never stay stuck paused. I am not trying to have the card's view watch backdrop visibility from the layout side, because the view model is where the guide's lifetime actually lives. I still need to check that pause and resume in MagicCardManager really restart the first wait from resume, not just freeze the timer or post immediately if the deadline already passed. The test expects the card to wait again after the guide ends.

In GuideTest I will simulate the user reading the agreement for 50 simulated seconds, so the 60 s mark falls inside the guide. I will then assert that tl_magic_card is not shown while the personal section is up. After the layout checks, I will advance the clock in bounded steps until the card is shown and assert it appears. That pins down both halves: the card is suppressed during the guide, and it is delivered afterward.